Nothing checks that a generated options template for the administrator panel asks for a password per console when the panel was never shown. A silent install from that template needs those password entries, so a regression would go unnoticed. The behaviour should be pinned down by a test.

The tests here already build wizards with MuseWizardExample.add and run them through the test harness. For example, they check that a typed port ends up in proxy/MuseProxy.xml. The administrator panel is configured with a passwordsFile under $P(absoluteInstallLocation)/aas/passwords.xml and SHA encryption. It should produce options template entries of the form "-W administrator.password_…" for each console. The case I care about is a template written while the panel is inactive. Then no user interaction has filled anything in, and the entries probably come from whatever the panel derives on its own. If that path yields nothing or something else, the template would not prompt for passwords.

I can only verify this through a test, so I add one to the existing test class. I register the panel with those properties and call setActive(false) before t.run(wizard, ""). Then I ask getOptionsTemplateEntries(1) and assert that the first entry's value starts with "-W administrator.password_". I pass the value as the assertion message so a failure shows what was produced. I check only the prefix of the first entry, not how many consoles there are, because I don't want the test to depend on the exact console list.